The process lifecycle hooks, in both the application class and the ads test, are written against cryptic lifecycle names such as c0_2.k.h, p_2, z_2 and k_2. That makes it hard to see that the app registers itself as a process-level observer and shows an app-open ad on ON_START. We want these references to read as the standard lifecycle API, with behaviour unchanged.

Today MetMagCle implements p_2 and registers itself in onCreate through c0_2.k.h.a(this). It annotates onMoveToForeground with @z_2(k_2.ON_START). The ads test asserts that c0_2.k.h.observers contains the app. Going by the comment in MetMagCle and the ON_START use, these names are probably the process lifecycle owner, its registry, the observer interface, the event annotation and the event enum. The names are unclear, and that is the whole problem: a reader can't tell what is being registered where. I will move everything to ProcessLifecycleOwner, Lifecycle, LifecycleObserver and OnLifecycleEvent, using instance.registry and addObserver.

This is a rename, not a redesign, so I keep the same static-instance access path instead of introducing a getter. The test should still pin down three things. The application has to be in the registry's observers after launch. currentActivity has to be the launched screen. On the ads side, the app-open ad loads on the first foreground and shows on the next. The lifecycle classes themselves change as well, so every other user of the old names still needs a look.